The sticker host's callback holder declares each handler with an unrelated concrete class borrowed from other features: a navigation model, the logout screen, the messages presenter, the timeline view, the labs preferences screen, and a coroutine channel internal. Nothing in the stickers package can supply a handler of those types, so the host can't be wired up for navigation, page start and finish, downloads, SSL errors, renderer loss, popups, or geolocation and permission requests. Each handler should be a plain function value with a signature that fits its event.

Today `CustomStickerHostCallbacks` exposes nine public fields. Their types are classes whose names are unclear: `BufferedChannel$bindCancellationFun$2`, `BaseNavModel$1`, `MessagesPresenter$$ExternalSyntheticLambda7`, `LabsViewKt$$ExternalSyntheticLambda0`, `LogoutNode$View$1$1` and `TimelineViewKt$$ExternalSyntheticLambda6`. Each is a specific generated class from some other feature. That ties the stickers feature to logout, labs, timeline and appyx navigation for no reason. Worse, only those exact classes can be assigned, so the host has no way to pass its own lambdas.

I am replacing each field's type with a Kotlin function type that matches what the event carries. `onNavigation` becomes `Function3<String, Boolean, Boolean, Boolean>`, taking a URL and two flags and returning whether the navigation is handled. The page start and finish fields become `Function1<String, Unit>`. `onSslError` takes the `SslErrorHandler`. `onDownload`, `onPopup` and `onRendererGone` become `Function0<Unit>`. The geolocation and permission fields take an `Object` for now and return `Unit`. I could declare a dedicated interface per callback instead, but the function types keep the class a plain holder that Kotlin callers fill with lambdas. This also drops every cross-feature import. The same move applies elsewhere: the native transport moves off `WebViewFeatureInternal` and `JavaScriptReplyProxyImpl` onto the public `WebViewFeature` and `JavaScriptReplyProxy`.

The class comment says `equals`, `hashCode` and `toString` do no null checks. The fields keep their names and order, but I still need to check that those methods compile and behave the same against the new types. I also need to look at every place that assigns or invokes these fields, since callers built around the old classes will break. A test should fill every handler with a lambda and confirm each is invoked with the expected arguments. It should also confirm that the boolean returned by `onNavigation` reaches the caller.